The list screens pass bare integers for the adapter's load animation and compare item types against literal numbers such as 1 and 2. A reader can't tell which animation is meant or which row kind is a header, and a renumbering would silently break checks. The wanted outcome is named values everywhere, with no change in behaviour.

In the video catalog fragment, the adapter is set up with openLoadAnimation(1). The click listener returns early when an item's type equals 1. The auto-advance logic has a while loop that skips forward while the next item's type is 1, bounded by size minus one. After the loop, it stays on the current row if the landing item is still type 1. The comment already calls these "type-1 rows" without saying they are headers. I'll use BaseQuickAdapter.ALPHAIN for the animation. For the rows, I'll compare against a constant on VideoCatalogLocalBean, probably TYPE_HEAD. That only works if the bean defines it with value 1, so I need to check the bean and add the constant if it's missing. BaseQuickAdapter is already referenced in this file via its OnItemClickListener, so no new import should be needed here.

The same pattern appears across the other screens: the cache item activity, blacklist, the address pickers, the download pop, and the liked fragment. Where a file lacks the BaseQuickAdapter import, I add it. The cache activity also needs TYPE_HEAD and TYPE_CONTENT on its own bean, replacing 1 and 2. Bounds and control flow stay exactly as they are; this is a readability change only. A test should pin down two things: tapping a header does nothing, and auto-advance skips headers and stays put when only headers follow.